On Linux and macOS servers, RedBlocks does not keep its saved data inside the plugin's own data folder. The blocks and options data end up as oddly named files beside that folder. The expected files, blocks.dat and options.dat, never appear in the data folder, which is confusing for server admins. The storage should read and write both files inside the plugin's data folder on every operating system, not only on Windows, so that RedBlocks and their options are stored where admins expect them.

Right now `loadRedBlocks` and `saveRedBlocks` build each path by appending a hard-coded Windows separator and the file name to `plugin.getDataFolder()`. On Windows that lands inside the data folder. Elsewhere the backslash is just an ordinary character in a file name. The result is a single file in the parent directory whose name contains a backslash, rather than blocks.dat or options.dat inside the data folder. Saving and loading both use the same string, so a round trip probably still works. But nothing ever ends up in the data folder itself, and anything that looks for the files there finds nothing.

The fix is to use the platform separator in all six places: the two existence checks and the two input streams in `loadRedBlocks`, and the two output streams in the save method. I'm keeping the string concatenation and only swapping in `File.separator`, so the edit stays small and the path logic stays the same shape. The two-argument `File(parent, child)` constructor would do equally well. The other behaviour stays as it is. A missing file leaves the current maps untouched, and read or cast failures are only logged. Blocks are written before options, and the save reports success only if both writes finish.

One edge case: on non-Windows hosts, data saved before this fix sits under the backslash-named files. The new paths won't pick it up, and that probably deserves a note for admins. The data folder itself should already exist, since onEnable calls `saveDefaultConfig` before loading. A test should build a RedBlock, stop the server, and assert that blocks.dat and options.dat exist under the data folder. It should then start a fresh server and confirm that the RedBlock still protects its blocks and keeps its owner.